Publishing a class announcement with the time left at "即刻" (immediately) does not send the current time to the server properly, so an immediate announcement is not stamped with today's date. The sent time should be the current moment, so immediately published announcements appear correctly in the class announcement list.

In the publish handler, a scheduled time is read from tvTime and converted by stringDateToStringData from "yy/MM/dd HH:mm" to "yyyy-MM-dd HH:mm:ss". That fits, because the text view probably shows the short form. The "即刻" branch reuses the same conversion, but it feeds it the current time already formatted by DateToString as "yyyy-MM-dd HH:mm:ss". A full-year, dash-separated string parsed against the two-digit-year, slash pattern probably fails or gives the wrong date. So announceTime is not the present moment.

The current time is already in the target format, so I'll send the DateToString result directly and skip the extra conversion. The scheduled branch still needs conversion and stays as it is. A test should publish with the default "即刻" time and check that the stored announceTime starts with today's ISO date. It should also check that the announcement then appears in the refreshed month list.